When a file is shared to QQ through an ACTION_SEND intent, the MIME type comes from the file manager's MimeTypes helper. Sharing should not depend on the file manager package. The MIME type should come from the app's general storage utilities, so that sharing keeps working when the file manager is reorganized.

Right now QQManager builds the share intent by wrapping the file in a Uri, through FileProvider or Uri.fromFile. It then calls MimeTypes.getMimeType(filePath, false) from com.ixnora.ttsnote.views.filemanager to set the type. That ties a sharing class to the file manager's view package, and that package is being reworked. I want the lookup to come from StorageHelper in utils, which takes only the path. That is the natural home for a path-to-MIME lookup, and it drops the unexplained boolean argument.

I still need to check a few things. StorageHelper.getMimeType(String) has to exist and return a usable type for unknown extensions, not null. Intent.setType with null would leave the type unset, and the chooser check that guards startActivity might then find no handler. Any other callers of MimeTypes probably need the same switch. A test should confirm that common extensions map as before and that an unknown extension still yields a type.